The movie language videos screen keeps paging after the user leaves it. Each duration pass ends by asking for the next page, and each page starts another duration pass. Nothing stops this chain when the screen is destroyed, so it keeps hitting the network and touching a dead activity until a page comes back empty. Leaving the screen should end the paging: whatever page or duration work is running should stop, and no further page should be requested after destroy.

Today onCreate starts a VideoLoadTask when the network is available. After a page loads, a DurationLoadTask is started, and its onPostExecute increments page and starts a fresh VideoLoadTask. The only way out is a page coming back empty, as the comment there says. onDestroy just calls super. The tasks are fire-and-forget, so the activity holds no handle to any of them, and nothing can stop the loop.

Only one of these tasks runs at a time, because each starts the next. So one field holding the current AsyncTask is enough, and every place that starts a task assigns to it. onDestroy then cancels whichever task is current. The field is typed AsyncTask<Void, Integer, ?> so it can hold both task kinds. I could add an "isDestroyed" flag that each callback checks. But cancel also stops the chain: a cancelled AsyncTask gets onCancelled in place of onPostExecute, so DurationLoadTask never schedules the next page. Since DurationLoadTask walks the whole list of items, its loop should also check isCancelled() so a cancel cuts the work short. VideoLoadTask's own doInBackground and onPostExecute probably need a look too, to make sure a cancelled page load doesn't start a duration pass. cancel(true) may interrupt a blocking network call, and that should be fine.

The test should hold tasks in a manual executor. It loads the first page, then destroys the activity through the controller. Then it drains every queued task and checks that page is still 1. That proves the queued duration pass and page load did not move paging forward after destroy. The existing footer-tap test can grow to cover this rather than becoming a new test.